The likes list screen cannot get its view model from Hilt. LikesListViewModel already uses assisted injection for the post id and the isNeededType flag, but Hilt does not know it is a view model. The screen should obtain it through Hilt, as the other migrated screens do, with its repositories injected and its per-post arguments passed in at creation time.

LikesListViewModel already has an @AssistedInject constructor that takes CommunityRepository and NeededRepository, plus assisted parameters. Judging by the generated factory implementation, those are a post id and isNeededType, and there is already an @AssistedFactory named Factory. What it lacks is the @HiltViewModel annotation. Without it, Hilt's view model map has no entry for the class, so a screen cannot request it from Hilt. LeaderboardViewModel is being moved to the same setup, and NotificationSettingsViewModel, MyPostsViewModel and CommunityPostDetailViewModel are becoming plain @HiltViewModel classes with @Inject constructors.

The fix is to annotate the class with @HiltViewModel(assistedFactory = LikesListViewModel.Factory::class) and import the annotation. A plain @Inject constructor would not work because the post id and its kind are only known when the view model is created. That is also why Hilt binds the factory into the assisted map instead of the view model itself. The navigation code probably needs to create the view model through Hilt, passing a creation callback that calls Factory.create with the id and the flag. A test should confirm two things: that the view model resolves through Hilt for both values of isNeededType, and that it loads likes from the matching repository.